On the mall checkout screen, a percentage-off coupon must take exactly its share of the order, to the cent. With a 七折 (70%) coupon on a ¥3 item, the screen should show a -0.9元 discount and 2.1 to pay. Binary floating-point arithmetic turns 0.7 × 3 into 2.0999999999999996, which could display a cent less. Shoppers should never be charged or shown the wrong amount.

The pay screen, QMallShoppingPayActivity, reads the preview order, the coupons the user can redeem, and the carriage. It then shows the coupon's deduction and the final amount in real_pay_money_tv. For a discount coupon (type 2 with value 70), the amount to pay is 70% of the price. In doubles, 0.7 × 3 is 2.0999999999999996. If anything along the path truncates instead of rounding, the shopper sees 2.09, or a deduction of 0.91 instead of 0.9. I am not changing the production arithmetic here. I still need to look at how it rounds, and this test should pin down the correct behaviour so that any later regression shows up.

The test reuses the stub server and payWithAnAddress, like the other coupon tests in this class. It serves one ¥3 瑜伽垫, a single 七折券 with no minimum condition, and zero carriage, so the only arithmetic in play is the discount. It waits for "-0.9" and for the ¥0.0 delivery line so the screen has settled, then checks two things: the shown text contains "-0.9元", and the total reads exactly "2.1". Using 3 as the price matters. It is the simplest price where 0.7 × price falls just below the true cent value, so a test with rounder numbers would hide a truncation bug.